The home screen's three model lists (top grid, middle grid, bottom list) are filled through an unclear single-letter method on the adapters. The list-filling code should read in plain, self-describing terms, matching how the adapter library names this operation elsewhere in the app.

In HomeFrament, the refresh routine picks random offsets and loads three groups of Cadmodel rows with LitePal into topModels, midModels and listModels. It then passes each group to its adapter through a method called L. The setup code does the same for listAdapter before attaching it to rv3. Nothing in the fragment says what L does. The other screens being reworked, such as ZhixActivity and PickerMediaActivity, now call the library's own names, like setList, setEmptyView and setOnItemClickListener. Left alone, this fragment would be the odd one out.

I'm switching all four calls to setList. I'm not adding a wrapper or a helper, because the adapters already expose this call and the sibling screens use it directly. Behaviour should not change: same lists, same adapters, same order. The item click listeners stay as they are. A test should check that after a refresh each adapter holds exactly the models it was given, and that the list adapter is filled before rv3 gets it.